AppSettings exposes battery readings under CPU names: getCpuCount gives the battery level, getCpuLoad gives the temperature, getCpuMaxFreq the voltage, getCpuModel the health text, and so on. The device info screen reads battery health, level, voltage, temperature and technology through a class also named for the CPU. Anyone reading that screen's code sees CPU calls feeding battery rows and cannot tell what is shown without opening each getter. Battery data should be reached under battery names from end to end, so the code says what it displays. What the screen shows must not change.

Each getter in AppSettings already reads a battery value from the stored ACTION_BATTERY_CHANGED intent. getCpuCount scales EXTRA_LEVEL by EXTRA_SCALE into a percent and falls back to the raw level when the scale is not positive. getCpuFlag reports charging or full from EXTRA_STATUS. getCpuModel indexes the battery_health string array and uses names[0] for an out-of-range value. getCpuLoad divides EXTRA_TEMPERATURE by 10f. getCpuMaxFreq returns EXTRA_VOLTAGE. getCpuFeatures maps EXTRA_PLUGGED to "AC", "USB", "Wireless" or "". isCpuEnabled checks EXTRA_PRESENT. The bodies are correct and only the names are wrong. The class comment even explains that the cpu* getters are battery values read through CpuInfo, which shows how far the misnaming reaches.

I am only renaming. The bodies stay exactly as they are, so the scale guard, the health index bounds and the null-battery handling all behave as before. The new names are getBatteryLevel, isBatteryCharging, getBatteryHealth, getBatteryTechnology, getBatteryTemperature, getBatteryVoltage, getBatteryPlugType and isBatteryPresent. I considered keeping the old names as deprecated aliases, but that would leave the confusing calls available. I also considered fixing only CpuInfo and leaving AppSettings alone, but that hides the problem without removing it. The class comment changes so it no longer refers to cpu* getters or to CpuInfo.

Every caller has to move with this. DeviceInfoFragment switches from CpuInfo to a new BatteryInfo snapshot class with getLevel, getHealth, getTechnology, getTemperature and getVoltage. Any other callers of the old names probably exist and need a project-wide search, since the old names would now fail to compile. I still need to check whether CpuInfo is used anywhere else. A test should check that each renamed getter returns what its old counterpart did for the same intent. That includes a scale of 0, a health index at or past the array length, a null technology string and a missing battery intent.